The preferences repository no longer exposes the stored cipher key and initialization vector as properties. It now offers getter functions for them, probably because reads are moving behind a method interface. The encryption helper still reads the old properties, so it no longer builds. It needs to read the values the new way, with encryption and decryption behaving exactly as they do now.

Today encryptText and decryptText in CryptographyUtil read preferencesRepository.cipherKey and preferencesRepository.cipherInitializationVector as properties. EncryptedPreferencesRepository is being reworked so these values come from getCipherKey() and getCipherInitializationVector(). With that, the property reads here break. The fix is to call the getters in both places. Nothing else in the key or IV handling needs to change. I keep the values in the same local names, savedCipherKey and savedCipherInitializationVector, so everything after those reads stays as it is. That includes the early return in decryptText, which gives back the input unchanged when no key or IV is stored.

The getters should return the same nullable values the properties did. I still need to check that, because the null checks here depend on it. Other callers of the old properties, and any fakes or mocks of the repository, probably need the same change. A test should round-trip text through encryptText and decryptText with a stubbed repository. It should also confirm that decryptText returns its input when the getters report nothing stored.